The detail page tests cover the web view loading its URL, the half-screen web sheet and the menu. Nothing checks the comments that a community page shows. A community detail page opened with a topic should list that topic's comments under the page. When the page reports its community info, the comment bar should appear. This matters because a break in the comments flow would go unnoticed. The wanted outcome is a test that opens a community detail page against the stub server and confirms both behaviours.

The test class already drives BrowserDetailActivity through Robolectric against the stub ApiServer. It has helpers such as callBridge, webViewOf and findText. It covers the newbrowse/detail call, the web sheet and the menu, but not comments. The stub server seems to expose a comments collection backed by the stubserver CommentRoutes type. That gives me a way to seed a comment with a topic id, an author uk and content, and have the page fetch it over HTTP. It is a better route than faking the comment view's adapter directly, because it exercises the real request path.

The test opens the activity with params for a community page: a url on the stub's base url, type "community" and topic_id "t1". It then calls the bridge method "newcommunity/setCommunityInfo" with an nid and the same topicId. Right after that it asserts that the community_bottombar view is VISIBLE. The comment list loads asynchronously over the network, so one idle pass of the main looper probably isn't enough. I poll up to 40 times. Each pass idles the main looper for 200 ms of virtual time via Duration and sleeps 50 ms of real time so background threads can answer. Each pass also searches linkage_scroll_layout for the comment text with findText. The test then asserts that a row was found. The bounded loop keeps a regression from hanging the run.

The edge case to pin down is that the comment must belong to the topic the page was opened with. A mismatch in topic id between the params, the bridge call and the seeded comment would hide rows. So all three use "t1". I also update the class doc comment to mention comments, and I add the java.time.Duration and CommentRoutes imports. Whether the stub's comment route filters by topic still needs a look.